In the chat detail adapter, the adapter overrides and a private helper name their index parameter `i` rather than `position`. The affected places are `getItemViewType`, `onBindViewHolder` and `isDateChanged`. The parent `RecyclerView.Adapter` methods use `position`, so the overrides look out of step, and a single-letter name is harder to read where the value is used to index `filteredItems` and to check `selectedPositions`. The parameters should be renamed to `position` consistently. Behaviour must not change.

Today `getItemViewType` and `onBindViewHolder` take an `Int` called `i` and use it to look up `filteredItems[i]`. `onBindViewHolder` also passes it into `isDateChanged` and checks it against `selectedPositions`. `isDateChanged` uses its own `i` to read the previous entry with `getOrNull(i - 1)` and compare UTC date parts. Nothing is broken. The only need is readability and consistency with the `position` naming that the RecyclerView adapter methods use, which probably also silences an IDE hint about parameter names that differ from the overridden method.

I rename the parameter to `position` in all three functions and update every use inside them. That covers the lookup into `filteredItems`, the argument passed to `isDateChanged`, the `selectedPositions.contains` check, and the `position - 1` lookup. I keep the first-item behaviour intact: `getOrNull(-1)` still returns null, so the first row still gets a date header, and the existing comment still holds. I leave the signatures otherwise unchanged. `isDateChanged` is private and is called positionally, so no call site needs a named-argument fix. Kotlin treats a differently named override parameter only as a warning, so callers elsewhere are unaffected. It is still worth a quick search for any named-argument calls to these overrides, though none are likely.

Because the change is pure renaming, no new test is strictly required. If tests exist, they should keep pinning that the first item shows a date header and that a date header appears only when the UTC date differs from the previous item. They should also cover the view type chosen by comparing `employeeNo` with `pnr`, and the selection flag derived from `selectedPositions`.